The shared no-op handler that the read-only dropdown passes to PriceTextField has a meaningless numbered name. Readers of onDropDownMenu cannot tell what it does without opening it. Give it a name that says it discards text changes, so call sites read clearly.

Inside onDropDownMenu, PriceTextField gets the hint, the shown text, null, MoveFocusDownOnNext(focusManager), and then a value-change callback. That callback is the internal object AutoCompleteDropDownField_2_1_2. It is a stateless Function1<String, Unit> whose invoke body deliberately ignores the text, and its doc comment says one shared instance serves every caller. How the numbered name came about is unclear, but it tells the reader nothing. Since the object really does nothing with the value, I am renaming it to IgnoreValueChange so it says exactly that.

I am keeping it a singleton object rather than passing an inline empty lambda at each call site. The object's comment gives the reason: a single shared instance serves every caller. The rename changes no behaviour. The object is internal to its module, so the other places that use it probably sit nearby, and I still need to search for them and update their imports and references. No new test is needed; successful compilation, plus existing dropdown UI tests still passing, is enough.